Resetting a boolean property of the input tokenizer through the generic by-parameter setter breaks when the value passed is null. Enabled, Readonly, Required, DisplayAsText, ContainerWidthSet, UsedInSapTable, ShowHelpButton, ShowHelpButtonAlways, HideFieldHelp and HasClickableToken all fail instead of returning to their normal state. Callers that clear a property by passing null, for example when binding or copying parameters generically, should get each flag's declared default, as the label, input field and item list box controls now do. Text and enum properties should keep their current null handling.

In LSInputTokenizer, the by-parameter setter converts each boolean parameter with the same conditional: null yields null, a Boolean is unboxed, and anything else goes through Boolean.parseBoolean. Because one branch is the null literal and the others are primitive booleans, the whole expression has type Boolean. If the target setters take a primitive boolean, which the failures suggest, then a null value is unboxed at the call and throws NullPointerException. Passing null cannot mean "reset" for Enabled, Readonly, Required, DisplayAsText, ContainerWidthSet, UsedInSapTable, ShowHelpButton, ShowHelpButtonAlways, HideFieldHelp or HasClickableToken.

The neighbouring controls are being brought into line the same way. LSInputField, the label control and LSItemListBox now substitute the parameter's declared default, read through defaultValue() on the Parameter enum, when the incoming value is null. The input field and item list box comments now say a null value restores the default. I want the tokenizer to behave the same so generic callers see one rule across controls.

I can see two other ways to fix it. I could make the setters accept a nullable Boolean and treat null as "unset". That changes the public setter signatures and the state model, and it leaves the dispatcher inconsistent with the other controls. I could also hardcode false for null, but that is wrong for any flag whose declared default is true; Enabled is the obvious candidate. Reading Parameter.X.defaultValue() keeps the default in one place, the parameter declaration. I cast it to Boolean so the conditional still unboxes into the primitive setter. Each case names its own constant, so a copy-paste slip would quietly reset one flag from another flag's default. I will check each case against its label.

There are edge cases. The cast assumes every one of these ten parameters declares a non-null Boolean default. If any declares null or a non-Boolean, the null path throws again, as a NullPointerException or a ClassCastException. I still need to look at the Parameter declarations to confirm. Non-null handling does not change: a Boolean passes straight through, and text is true only for "true" in any letter case, so "yes" or "1" still gives false. The existing comment above the Enabled case describes that and stays accurate. The enum cases, such as InputState and IMEMode, and the String cases, such as Width, AccessKey and InputPrompt, keep passing null straight to their setters. SuggestFilter has its own handling, and I am not touching it.

Beyond this file, the same pattern probably appears in other controls' setters that I have not yet covered. I should search for "value == null ? null :" feeding primitive setters so the rule holds everywhere. Any documentation of the generic setter's null behaviour for this control should then say that null restores the default.

A test should set each of the ten boolean parameters through the generic path to the non-default value and then to null. It should assert that no exception is thrown and that the getter returns the declared default. For at least Enabled it should check the actual expected value, not just compare against defaultValue(), so a wrong declaration is caught. It should also confirm that "TRUE" yields true, "yes" yields false and a Boolean passes through. Finally, it should check that a null for a String or enum parameter still reaches that setter as null.